Several branches of ModelAdapterFunction are written against types that do not match what they actually receive or build: a cache query type for the cache-clearing branch, a change flag for the Json configuration, a registry for the JsonElement descriptor, and generic holders such as ItemRef, QuadValue, EditableText, IntBox, FloatPair, ArgbColor, PackedOffset, IntHolder and CounterHolder for the text-saver restores. The file cannot be compiled or reasoned about honestly like this. Each mode should take and return the real library types it works with, keeping its current behaviour, so the class builds and its purpose is clear.

ModelAdapterFunction is one Function1 whose `mode` field picks a branch. Mode 2 clears the cache through CacheDao_Impl, mode 5 hands its argument to EnvelopeErrorInterceptor.configureJson, and mode 9 registers five JSON kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), each with a deferred adapter. Modes 14 through 28, and the default, restore values from saved state. These restores either map a FALSE marker to null or call a converter, then build a result object. Today the casts and constructors name types like ConverterSlot, ItemRef, QuadValue, EditableText, IntBox, FloatPair, ArgbColor and PackedOffset. None of these describe what actually flows through the branches.

The cause is that these branches are library lambdas merged into one class. Most come from compose-ui text's Saver restores, one from kotlinx.serialization's JsonElement descriptor, and one from the app's Json setup. The placeholder names hide that. Looking at the shapes settles it. Mode 14 restores four SpanStyles through SpanStyleSaver and builds a TextLinkStyles. Mode 15 builds an AnnotatedString from items and text. Mode 16 wraps an Int in a TextDecoration. Mode 17 builds a TextGeometricTransform from scaleX and skewX. The shadow branch restores a Color and an Offset through their value-class savers, then reads a Float blur radius. Modes 25 and 26 build and fence a Ref.IntRef. Mode 9 receives a ClassSerialDescriptorBuilder and calls `element` with a name, a descriptor, an empty annotation list and `false` for optional. Mode 5 receives a JsonBuilder.

I could add local wrapper classes with the old names, but that keeps the confusion and duplicates library types. Using the real types directly is simpler. Saver.restore replaces `converter.invoke`, and SaversKt getters replace the ConverterRegistry fields. For mode 2 the argument is a SQLiteConnection, not a query object, so the call becomes the DAO's statement runner for DELETE FROM cache_entries. Reading the packed long out of Color and Offset has to go through their value-class accessors, because the raw `argb` and `packedValue` fields no longer exist on these types. How those accessors are exposed still needs a check.

The control flow has to stay exactly as it is. In mode 14 the list still needs at least four elements. Each element is still null when it is null or equal to Boolean.FALSE, and it only reaches the saver otherwise. In the shadow branch the null checks on color, offset and the Float still throw through `getClass`. In mode 24 the name must be non-null and the TextLinkStyles slot may be null or FALSE-marked, so I only change the types and the comment wording there. The leading `getClass` calls in modes 16 onward still turn a null argument into a NullPointerException.

Other classes get the same treatment alongside this one. ChartLineDrawer reads samples as Kotlin Pairs, and SeriesBuffer uses the lazy-layout animation types. Callers that construct ModelAdapterFunction with a given mode probably need a look so the arguments they pass match the new casts, especially for modes 2, 5 and 9. The header comment should also say which library each group of modes belongs to.

A test should restore a saved TextLinkStyles list containing a FALSE entry and a real SpanStyle, and check that the FALSE entry becomes null and the SpanStyle round-trips. It should check that mode 16 returns a TextDecoration with the same mask and that mode 17 keeps the scaleX and skewX order. For mode 9 it should check that the descriptor has exactly five elements, in order, all non-optional. For modes 25 and 26 it should check that the result is a Ref.IntRef holding the input value.